ListScreen builds and routes softkey commands using bare integers: 4 in the delete command, and 8, 5, 3, 2, 7 and 4 in addCommand2. Readers cannot tell which MIDP command types these mean. They should use the named Command constants so the intent is readable, with no change in behaviour.

Right now deleteCommand is built with type 4, and addCommand2 sorts commands by raw type numbers. Types 8 and 5 go to the right softkey, types 3, 2 and 7 go to the left, and type 4 goes to the extra command. In MIDP these values are ITEM, HELP, CANCEL, BACK, EXIT and OK. I'm swapping in Command.ITEM, Command.HELP, Command.CANCEL, Command.BACK, Command.EXIT and Command.OK. They are compile-time constants with the same values, so the branching and the delete command behave exactly as before. Command is already used in this class, so I expect no new import, but I'll confirm it compiles. Type 1 (SCREEN) and 6 (STOP) still fall through unassigned, and I'm leaving that alone.

The same cleanup is going into related code. GridList gets Canvas direction constants, and ProgramCatalogueScreen gets Command.OK. Graphics anchors and TextField input modes elsewhere get their named constants too. A test should pin down that each command type still lands on the same softkey setter.